The payroll calculation's night-shift additional (adicional noturno) extractor does not work: its constructor and extraction method both throw UnsupportedOperationException. The calculation needs these records grouped by the public person's registration (matrícula) so each employee's night additionals can be looked up. It should also work like the sibling extractors for faltas, atrasos and the others.

Right now ExtraiAdicionaisNoturnos takes a raw List and extrair() returns Object, and both just throw "GAP". Any calculation path that reaches it fails. Its siblings for faltas, atrasos, diárias, plantões, horas extras, férias, cálculos and cargos are being filled in the same way, so I'll follow that shape. I'll type the input as List<SrhAdicionalNoturnoModel> and make extrair() return a Map<Integer, List<SrhAdicionalNoturnoModel>>, keyed by getPessoaPublica().getIdPessoaPublica(). I'll build the map with a HashMap and computeIfAbsent, appending each record to its person's list so the input order within a key is kept.

Edge cases: a null list turns into an empty list, so extrair() returns an empty map instead of throwing. A record with a null pessoaPublica would still throw a NullPointerException. I'm not guarding against that, because the siblings don't. Callers that used the Object return type probably need a look now that it's a typed map. A test should check grouping by several ids, order within a group, and the empty map for null input.